The post composer view and the other helper views are full of redundant casts and unused leftovers, such as casting a theme-type list element to its own type and casting the context to Activity just to start one. These add noise and lint warnings. The code should read cleanly with the same behaviour.

PostMsgView currently casts the first element of postData.getThemetype() to PostThemeType before it reads getTypeName and getTypeId. Since getThemetype() probably returns a typed list already, the cast does nothing, and the element can be used directly. That also makes the PostThemeType import unused, so it goes too. The login branch casts context to Activity to call startActivityForResult with request code 101. The base class probably already holds an activity reference, so I call it through that. This is the same pattern I'm using in PersonCenterView. I want to confirm the field is set wherever this view is built. Otherwise the call would fail where the cast used to work.

Behaviour must not change. The themeText visibility guard stays as it is, and so do the request code and animateEnter(). No new test is really needed. A check that an empty user still opens LoginActivity for result 101, and that the theme label and tag come from the first type, would pin it down.